The list fragments build their browser Intents from a hand-typed action string, "android.intent.action.VIEW", and nearby code passes bare numbers where framework constants exist. A typo in such a string would fail silently at runtime. Replace these literals with the named framework values so the intent and meaning are checked and readable.

MyListFragment creates two Intents from the raw string "android.intent.action.VIEW". One is the field kept on the search button's click listener, reused on every click with setData swapping the URI. The other is made fresh in onItemClick to open the affiliate link built in the StringBuilder. The string matches what Intent.ACTION_VIEW holds, so behaviour doesn't change. But the compiler can't catch a misspelling in a literal, and a reader has to recognise the string. Using Intent.ACTION_VIEW fixes both. I'm keeping the rest as it is, including the one reused Intent on the search listener. Changing that isn't part of this cleanup.

The same literal appears in MyListFragment2, so I'm changing it there too. It's the same kind of cleanup as swapping Toast duration ints for Toast.LENGTH_SHORT/LONG, setVisibility(0) for View.VISIBLE, and the 1 behaviour argument to TabPagerAdapter for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import in MainActivity. There's nothing new for a test to check. At most, a test could assert that the Intent fired from onItemClick carries ACTION_VIEW and the expected URI.